The enrollment details stream is hard to read and maintain. `observeDetails` in `EnrollmentRepository` returns a type with an unclear name, `zt.i_2`, and builds its pipeline from equally unclear key-selector and comparer values. Nobody can tell from the signature or the body that the stream drops consecutive duplicates using an identity key and plain equality. The same pattern appears in other details sources and loaders. I want these streams declared and built with the standard RxJava types, so the API and the dedup steps say plainly what they do. Emissions must not change.

Today `observeDetails` combines an enrollment-details stream with a steps stream. The steps stream comes from a `G` call, which the comment describes as letting a newer enrollment replace any steps load still in progress. Each input is wrapped in a `zt.i_2` built from a key selector `vt.a_2.a` and a comparer `vt.b_2.a`. The inputs are joined with `Flowable.j`, wrapped again, mapped through `EnrollmentStateMapper`, and wrapped once more before returning. The comments say this wrapper drops repeated equal values. What `zt.i_2`, `vt.a_2.l_2` and `vt.b_2.a_2` actually are is unclear from their names. That is the whole problem: the behaviour is fine, but nothing in the code tells a reader this is distinct-until-changed with an identity key.

I'll spell it out with RxJava's own pieces. The wrapper becomes `FlowableDistinctUntilChanged`, the key selector becomes `Functions.identity()`, and the comparer becomes `ObjectHelper.equalsPredicate()`. The comments already describe exactly that: an identity key, default equality, and "emits only when a value differs". So this is a renaming of intent, not new logic.

One alternative the code suggests is to return a plain `io.reactivex.Flowable` and call `distinctUntilChanged()`. I'll keep the explicit constructor and the concrete return type instead. That keeps the signature lined up with `EnrollmentDetailsProvider`, which implements the same `EnrollmentDetailsSource` and gets the same treatment. It also keeps the shared `keySelector`/`comparer` pair reused across all four wrappers. The `EnrollmentDetailsSource` declaration of `observeDetails` probably needs its return type updated to match. That still needs a look, along with any callers that name the old type. The same substitution runs through `ScoAudioRouter`, `ActionStatesLoader` and other files that use the same helpers.

The risk is a silent behaviour change. The new helpers have to be identity and `equals` exactly, or dedup would start passing or dropping different values. A test should check three things. First, `observeDetails` emits nothing until both details and steps have produced a value. Second, repeated equal details or steps don't cause a second emission. Third, two different inputs that map to equal details emit only once, because of the final dedup.